The tests for the KybernatorGame class read fields whose names have nothing to do with their meaning. The game's state is read through `lastKey`, the current level through `posX`, the load progress through `targetX`, the pause flag through `needsRedraw`, the touch-button group through `lives`, energy through `TICK_LIMIT`, and score through `startTime`. Anyone reading or writing a test has to keep a private mapping in their head, and assertions like `g.posX == level` look wrong even when they are right. The fields should carry names that say what they hold, and the tests should read those names, with no change in what the tests check or how the game behaves.

Today ProfileTest waits for the main menu with `g.lastKey == 2` and for gameplay with `g.lastKey == 4`. It pokes the level through `posX` before calling `loadProfile(null)`, waits for loading to settle with `g.targetX == 0`, and checks pausing through `needsRedraw` and the touch-button group through `lives`. These are the game object's own fields, just badly named, so the fix is a rename in KybernatorGame. Every test reading those fields then follows it: gameState, currentLevel, loadPhase, gamePaused and buttonGroup here. The sibling tests use the same fields plus others, such as playerEnergy, currentScore, startLevel, topUnlockedLevel, levelTypes, loadedArea, loadedEnemySet, hasPointer and OPTIONS, so they change together. I could have added descriptive accessor methods and left the fields alone. That would keep two names for one value, and the game code itself would still read `lastKey` where it means the state.

The rename has to be exact in type and meaning, and a test that now checks something different must not still pass. The values the tests compare against stay as they were: state 2, 3, 4 and 5, loadPhase 0, button group 2, and pause window item 12. The `loadProfile(null)` check still expects level 0 after the field is set to 7. Before renaming I still need to check that no other field already has a target name. Reflection, string lookups and persisted names would also be affected, and I need to confirm there are none.

The tests themselves are the pin. After the rename, the pause test should still open the pause window and stop the area music on the pause key. It should also do so on `hideNotify`, and stay paused after `showNotify` until RESUME. Because the tests compile against the new names, any field I miss in the game class shows up as a build error rather than a silent change.